The game's test classes each carry their own private copies of the same small helpers: opening a menu tab from the map, reading the screen on top of the menu stack, reading a private field by reflection, reading the message box text, and counting pixels of a colour on the painted screen. FourTabsTest, TabsTest and CombatTest have drifted apart in how these behave, for example on an empty screen stack or when no message box is open. The helpers should live once in the common test base so every test uses the same behaviour and new tests need not copy them again.

FourTabsTest keeps five static helpers of its own. openTab presses -6 to open the menu, then presses right (-4) tab times for tabs up to 4, or left (-3) 9 - tab times for higher tabs, and asserts that accessState reports tab + 6. top() returns world().screens.lastElement(). field() reads a declared field by reflection. dialogText() joins the dialogManager's lines array. pixels(colour) paints the canvas into an Image and counts the pixels whose RGB matches. TabsTest has its own topScreen, lines, dialogText and walkInto, and CombatTest has its own unit lookup and DIR_KEYS. These copies already differ in small ways, which makes test results hard to compare.

The cause is just that each test class grew alone. The obvious place for one copy is GameHarness, which every one of these classes already extends and which already owns setPaid, press, ticks and waitUntil. I am moving openTab, field, dialogText, lines, walkInto, unit and DIR_KEYS there and adding a topScreen helper. The pixel counting also needs to be shared, probably built on a helper that paints the canvas and returns its RGB array, so the javax.microedition.lcdui.Image import moves out of FourTabsTest. I could keep FourTabsTest's versions and have the others call them, but a sibling test class is the wrong home for shared code, and leaving the copies only delays the same drift.

The behaviour changes need care. FourTabsTest's top() calls lastElement on the Vector directly, which throws when the stack is empty; TabsTest's topScreen returns null instead. I take the null version. In FourTabsTest every use is either an instanceof check, which simply fails on null, or a cast right after openTab, whose assertion has already shown a screen is open, so nothing loses meaning. FourTabsTest's dialogText read the lines no matter what and declared throws Exception; the shared one returns "" when dialogOpen() is false and wraps reflection failures in a RuntimeException. Callers that wrote throws Exception still compile. A test that reads dialog text while no box is open now sees an empty string instead of stale lines, which is the more honest answer. CombatTest's unit lookup did not skip the pet; the shared one leaves out world().companion, which I should check does not change which unit CombatTest finds for its ids.

In FourTabsTest itself the work is renaming every top() call to topScreen() and removing the local helpers and the Image import. openTab, field, dialogText and pixels are then called unqualified and resolve to the inherited statics. buy() keeps its own finally that sets paid back to false; the harness also gains an @After that does the same after every test, and CombatTest's @After shrinks to undoing its purchase. The other test classes and any not yet touched should be checked for leftover private copies that would now hide the shared ones.

Nothing new needs a test of its own; the refactor is proven by the existing suites. FourTabsTest should still find SkillScreen after openTab(2), TaskScreen and NodeMapScreen around the forced map view, the task mark in pixels(TASK_MARK), the node cursor read through field(map, "currentNode"), AchievementScreen after openTab(7) and ShopMenu after openTab(8), with the same assertions as now.

One risk remains with pixels: it depends on painting at GameUtil.screenWidth and screenHeight, so the shared version must keep that size and the 0xFFFFFF mask, or colour counts like TEXT and TASK_MARK will shift and the achievement and map tests will fail in ways that look unrelated.